When I pick an earlier query from the search history while the library is still showing its default lists, the search runs but its results never appear. Closing the history leaves me on the default lists. Also, after a search with an empty text box, changing the filters does not re-run the search on screen. Replayed searches should land on the results screen, and any search on screen should refresh when filters change, whether or not it has text.

Today, only submitSearch moves the nested navigation to librarySearchFragment. It pops back to the graph's start destination and navigates to librarySearchFragment. isSearchIntent is just a flag, set true before that navigation. A query replayed from the history goes through SearchQueryListener, which probably sets the same view-model state but never touches the nested NavController. So nothing takes the user from the default lists to the results. Separately, the filter-dialog path re-runs the search only when isSearchIntent is true and searchMessage is non-empty. An empty-text search with filters is therefore never refreshed.

My fix is to make isSearchIntent itself drive navigation. In onViewCreated I'll observe it. When it becomes true and the nested controller's current destination is the graph's start destination, I'll navigate to librarySearchFragment. This covers the history replay without SearchQueryListener needing access to the fragment's nested controller. Because LiveData only delivers while the fragment is active, a value set while the history is open is delivered once the history closes and we are back. The destination check stops a second navigation when we are already on the results. For that reason submitSearch has to set isSearchIntent only after its own navigate. Otherwise the observer could push librarySearchFragment before the explicit pop-and-navigate, and we would get a duplicate or an odd back stack. In the filters callback I'll drop the non-empty check and set the text field from searchMessage, falling back to an empty string.

Tests should check three things. Replaying a history entry from the default lists ends on librarySearchFragment with results. A normal submit leaves exactly one results destination. Changing filters after an empty-text search runs the search again. The history-length and clearFirstLine changes in the repo and DAO belong to the same effort and should also be covered.